The descriptor assigner that fills in ProductProto's static descriptor fields has a numbered, meaningless class name, so it is hard to tell what it belongs to. It also carries redundant casts to Descriptors.Descriptor that clutter the code. The wanted outcome is a name that says which proto class it serves and descriptor lookups without needless casts, with behaviour unchanged.

Today DescriptorAssigner2 implements InternalDescriptorAssigner. Its assignDescriptors stores the file descriptor in ProductProto.descriptor. It takes the first message type as productListDescriptor and the first nested type of that as productItemDescriptor, and builds a FieldAccessorTable for each. The name gives no hint that it is tied to ProductProto. The sibling assigners, DescriptorAssigner and DescriptorInitializer, do similar work for ProductProtoOuter and ProtoDescriptors. I'm renaming this one to ProductProtoDescriptorAssigner so its owner is obvious.

The casts on getMessageTypes().get(0) and getNestedTypes().get(0) are probably redundant, since those lists should already hold Descriptor elements. I'll drop them here and in the two sibling assigners. That needs a look at the protobuf version on the classpath. The class is package-private, so the only reference to update is probably the static initializer in ProductProto, plus its comment. A search for any other use of the old name is still worth doing. The field name arrays, including the empty-string entries, stay as they are. A test should load ProductProto and check that both descriptors and both accessor tables are non-null, with the list and item descriptors as they were before.